The per-type detail page tests reach into DetailTaskTest for shared helpers such as runCommand, status, lastToast, settle and login. That ties every suite to one concrete test class. The detail test helpers should live in one shared base, so each suite can call them directly and stand on its own.

Right now DetailPagesSafetyNoticeTest calls DetailTaskTest.runCommand to trigger "整改自检" and DetailTaskTest.status(id) to check the task reached "1002". DetailPagesBase extends AppTestBase and forwards login and settle to DetailTaskTest. It also holds openDetail, which opens the detail screen the way the lists do through CcUtils. So the helpers are split between a concrete test and a base class, with static delegation in between. I will move them into a new DetailTestBase and make DetailPagesBase extend it. Then subclasses call runCommand, status, lastToast and settle as inherited members. The alternative is more forwarding wrappers in DetailPagesBase, which only grows the indirection.

In this file the only change is dropping the DetailTaskTest. qualifier, and the behaviour stays the same. The test should still pin down three things: the form finishes, the status becomes "1002", and the stored worktaskFeedback carries the entered descContent. The material and quality suites need the same edits. DetailTaskTest probably needs to extend the new base too, which I still need to check.